Incoming image messages, both the original image and the thumbnail, still hook into the old transfer callback contract and the old image utilities package. The transfer layer has moved to a listener base class with renamed events and a different progress argument order. Image payloads must keep downloading, and they must still report failure whether the server returns an HTTP error code or the connection breaks.

Today ImageCallback implements TransferCallback. Its onProgress takes the total first and the bytes done second. onException handles an exception and onError handles a code with a message. Both error paths call owner.onFailed. The new transfer listener is an abstract class. It passes current before total, calls onError for an exception and onFailure for an HTTP code. So the names do not carry over one to one. The old onException has to become onError(Object, Exception, Bundle), and the old onError with a code becomes onFailure. If I map them the wrong way, or only half of them, one failure kind probably falls through to the base class, which just logs. The owner then never hears about it. Keeping @Override on every method lets the compiler catch any signature that no longer matches.

I'd rather extend the listener directly than wrap it in an adapter around the old interface. An adapter keeps two vocabularies alive and the swapped progress order becomes easy to trip over. ImageCallback extends nothing today, so taking a superclass costs nothing. The ImageUtils import moves to the util package. ThumbnailCallback needs the same treatment, and the other overrides in the class, probably including onSuccess, still need a check against the base class. A test should show that an HTTP error code and a broken connection each reach owner.onFailed once, and that a successful download still completes the message.